The audio player's session event handling is wired to the media controller through hand-built plumbing. The event class carries its own controller callback, message handler and binder callback, and MediaSessionCallback registers them by reaching into the controller's internals. This is hard to read and easy to break, and the handler cannot be hooked up through the normal controller callback API. The handler should receive metadata, playback state and session events as an ordinary media controller callback. Analytics, saved progress, chapter tracking and the failure and timeout flags must behave exactly as they do now.

Right now SessionEventHandler is an IBinder.DeathRecipient. It holds a controllerCallback built from e_2(this), a nullable handler of type f_2 and a nullable binderCallback of type g_2. MediaSessionCallback fills these in by hand. It adds the handler to the controller's callback set, builds an f_2 on the current looper, registers controllerCallback on the impl, and then either attaches a g_2 binder callback, posting message 13, or queues the handler in impl.c until the extra binder is ready. On binder death, binderDied calls sendMessage(8, …), and sendMessage quietly drops messages if no handler has been set yet. The handler reads data through single-letter accessors: metadata.f for strings, and state.a, .b, .d and .h for the state code, position, speed and last update time. Its onMetadataChanged, onPlaybackStateChanged and onSessionEvent are plain functions that something else has to dispatch to.

All of this is the work MediaControllerCompat.Callback already does. Registering a callback with a Handler takes care of looper dispatch, the extra-binder registration and death handling inside the library. So I'm making SessionEventHandler extend MediaControllerCompat.Callback and override its three methods. That lets me delete controllerCallback, handler, binderCallback, binderDied and sendMessage. In MediaSessionCallback the whole registration block becomes controller.registerCallback(eventHandler, Handler()). I thought about keeping the manual path and only renaming things, but it would keep the fragile impl.c queueing and the magic message numbers 8 and 13, and nothing in the handler needs them.

The field reads switch to the public getters: getString(METADATA_KEY_MEDIA_ID), state, position, playbackSpeed and lastPositionUpdateTime. The live-position estimate stays the same. When the state is STATE_PLAYING it adds the elapsed time since the last update, multiplied by the speed, to the reported position, so 10000 ms with 2000 ms elapsed at 1.0 gives 12000. In any other state it uses the raw position. onSessionEvent now has to match the base signature, so it takes an extras Bundle, which it ignores. Its mapping of the three event names to networkFailure, vipTimeout and timingTimeout stays as it is, and unknown names still do nothing.

One real behaviour change: currentChapterId on the book data becomes a Long, and the fragment now assigns chapterId.toLong(). So the handler sets it with mediaId.toLong() instead of toInt(). Ids above the Int range now survive. A non-numeric media id still throws, as it did with toInt. That is not new, but it's worth keeping in mind. Null metadata, or metadata without a media id, still posts MediaSessionDefaults.EMPTY_METADATA, so observers never see null.

Other code has to move with this. MediaSessionCallback becomes a MediaBrowserCompat.ConnectionCallback with onConnected, onConnectionSuspended and onConnectionFailed. It builds the controller from player.browser.sessionToken, and prepare goes through transportControls. PlaybackSession switches to MediaBrowserCompat and MediaControllerCompat and gets its book data from BookAudioDataProvider.get(). The dialog fragment's LiveData names and the EMPTY_PLAYBACK_STATE import follow. Handler() still binds to the calling thread's looper, so onConnected must run on a thread that has one. I should confirm whatever drives the browser connection guarantees that.

Tests should pin down several things. A metadata change to a new media id while playing emits a stop for the old chapter using the estimated position, then a play for the new one, and updates both player.chapterId and currentChapterId, including an id larger than Int.MAX_VALUE. Metadata with the same id changes no ids. Null metadata yields EMPTY_METADATA. Each of the three session event names sets only its own flag, and an unknown name leaves all three untouched. A repeated playback state refreshes the LiveData without sending analytics again.